Posting or deleting a comment should reload the comments list and close the spinner. Today the comments callback expects a different progress dialog type than the comment screens create, and looks up the paging source where the view model no longer keeps it. Both should line up again.

CommentsPostCallback takes a KProgressHUD and, on a 200 response, reads the current paging source through fragment.viewModel.dataSourceFactory.dataSource. CommentsFragment's own code now reaches the source through viewModel.repository.source. The new delete confirm listener builds its spinner as a j.z.a.e, whose name is unclear, and passes it to this callback. So the callback's field and constructor should take j.z.a.e, and the KProgressHUD import can go. The lookup should read repository.source. I will not add a second overload that still takes KProgressHUD. That would keep a dialog type around that these screens no longer build. Whether any other caller still passes a KProgressHUD needs a look.

The guard stays as it is. When no source exists yet there is nothing to reload, so a null value is skipped and invalidate() is not called. Only a 200 code triggers the reload. A test should pin down three things. A 200 response with a live source invalidates that source. A 200 response with no source does not crash. The dialog handed in is the one the callback keeps to dismiss on finish.